The guide image is placed at the wrong horizontal spot. It ends up at the left edge instead of lining up with the highlighted hole. Also, calling updateLayout() while the guide is on screen re-arms show(), so a later show() can run again over the visible overlay. Both should behave correctly.

In the placement loop, `left` is computed by casting the ratio difference, location[0] over the screen width minus targetRatio, to int before multiplying by the screen width. That difference is a fraction, normally between -1 and 1, so the cast truncates it to 0 and `left` almost always becomes 0. The image sticks to the left edge. The fix is to wrap the whole product in the int cast, so the truncation happens after scaling to pixels.

updateLayout() always calls restoreState(), which per its doc clears the measured flag. If the overlay is attached, clearing that flag lets a later show() run again while the guide is still visible, probably redoing its setup or adding the view twice. I'll clear the flag only when getParent() is null and always call createView(), then update the doc comment. Tests should check that `left` is non-zero for an off-centre target, and that updateLayout() on an attached view keeps the flag set.